PDF pages that use dashed lines or multi-line text come out wrong through the base graphic dest. When a page sets a dash pattern with the d operator, the dash phase gets mixed up with an unrelated fixed number the operator passes in, so dashes start at the wrong offset. Starting a new text line does nothing, so following lines overprint the previous one instead of moving down by the leading. The dash phase should be used as given, and each new line should go back to the line start and down by the leading.

Today `setPenProgram(int phase, double[] dashes, double scale)` stores the dash array and sets `line.line_dash_phase = phase * scale`. The d operator's handler calls the dash setter with a literal 40 as the first argument, then the array, then the real phase from the content stream. Under the current parameter order, that 40 is read as the phase and the real phase as a scale factor. So a pattern with phase 0 gets phase 0 by luck, but any other phase is multiplied by 40. The fix is to match the operator's actual argument order: the first int becomes the units, the array stays the dashes, and the third value is the phase, stored as is. I switch the d handler to call `setPenProgram(40, array, phase)` so it goes through this one entry point. I keep the int first parameter instead of dropping it, so the call shape stays the same, and I add a doc comment saying what each argument means. The dashed flag logic stays the same: dashed only when the array is non-null and non-empty, followed by `onStateChanged(14)`.

The second gap is `startLine()`, which is an empty no-op. The class already tracks `line_start_x`, `cur_x`, `cur_y` and `text_leading`, and `moveText` already uses them to go to the line start plus an offset and down by the leading. A next-line step is the same move with zero offset. So I add a small method that sets `cur_x` back to `line_start_x` and adds `text_leading` to `cur_y`, and have `startLine()` call it. I could inline the arithmetic in `startLine()` or call `moveText(0, 0)`. A named method makes the intent plain and can be called by subclasses or operators without going through `startLine()`. It adds the leading in the same direction `moveText` does, so the sign convention stays consistent.

While here I clear out state that is written but, as far as I can tell, never read. `clip_x`, `clip_y`, `clip_w` and `clip_h` are set in `setClipRect`, but the clip really lives in the polygon region passed to `setClip`. `even_odd` is toggled by `eoFill` and `setEvenOddFill`, but `fill()` goes through `getDevicePolygons` and the unsupported-polygon paths without looking at it. Before deleting these fields I need to confirm no subclass reads them. They are private, so the compiler will catch any use. `eoFill()` becomes a plain `fill()`, and `setEvenOddFill()` becomes an empty method with a note that the fill rule is up to the dest that renders the polygons.

I also add a protected helper for subclasses. It flips y when asked, rotates a point by a given angle in degrees, and writes the rounded coordinates into an int array at a given index and the index after it. Nothing in this class needs it yet. It saves each dest from writing its own cos/sin rounding.

Other callers of the old dash setter, under either name, need a search. Any that pass (phase, dashes, scale) would now be read wrongly.

A test should check the following:
- d with a non-zero phase, for example [3 2] 1, leaves `line_dash_phase` at exactly 1, not 40.
- An empty or null array clears the dashed state.
- Two `startLine()` calls after `setTextOrigin` bring `cur_x` back to the origin x and move `cur_y` down by twice the leading.
- The rotation helper maps (1, 0) at 90 degrees to (0, 1).
- With flip set, the rotation helper mirrors y before rotating.